In the color picker, turning the dial's centre switch on and then off again can leave the direction image in the centre unusable. Its bitmap is shared through the resource cache, so anything else drawing that image can then fail. Toggling should leave the image drawable.

The dial view probably loads the centre image from R.drawable.ic_lb_color_picker_direction when the centre switch is enabled. When setCenterSwitchDisable(true) is called, it probably recycles that bitmap. But a bitmap decoded through the resources comes from the shared drawable cache, so recycling it breaks every other user of the same resource, including a later getDrawable on the activity. The view does not own that bitmap, so it must not free it. On disable it should only drop its reference and stop drawing the centre. I prefer this to copying the bitmap so that recycling becomes legal, because a copy costs memory for no gain.

Other places in the view that recycle bitmaps still need a look. Any recycle of a bitmap that came from the resources has the same problem. The test in CallNotificationTest opens the picker, enables and then disables the centre switch, and asserts that the bitmap behind the resource drawable is not recycled. It then carries on with setValue and save as before.